Several Robolectric test classes each carry their own private copy of the same helper that writes a row into a table of a named connection, along with other duplicated helpers for waiting, tapping tiles and pressing keys. The ticket-rules test has one such copy. These copies can drift apart, and every new test has to paste one more. The ticket-rules test should seed its master data and its stored ticket through the one shared test helper that the other sale tests use. Its behaviour and assertions should stay exactly as they are.

Today the ticket-rules test defines a static insert(connection, table, pairs...) of its own. It walks the pairs two at a time into a ContentValues. A Float value goes in through the Float overload, and anything else is cast to String. It then opens a gsGenericDataSource with a null argument, sets the connection id, calls ActivateDataConnection(false), and asserts that Insert returned true, using the table name as the failure message. Afterwards it closes the connection and destroys the source. masterData uses it to write a 21% tax, a tariff without tax included, the coffee article, its price of 10 and a cash payment method. The NextTicket test also uses it to store a ticket numbered 9 on till "01", which proves that 10 comes next.

The sale-screen and kitchen-order tests have near-identical copies of that helper. The sale-screen test's copy even drops the connection argument. They also duplicate waitFor, tile and key, and the sale-screen test duplicates find as well. The shared Till test class already describes a till as the install wizard leaves it, so it is the natural home for them. I am moving insert there as a static insertInto with the same signature as this file's version (connection, table, then name/value pairs). With that signature the calls here change only in name. The other two duplicates I could have chosen as the shared version are worse: SaleScreensTest's hard-codes the connection, and a plain ContentValues builder would leave every caller to open and close the data source. Keeping the connection argument matters because the ticket tests write to "main" explicitly.

The shared version has to keep this copy's semantics exactly, or the tests here silently change meaning. It must take Float and String values, assert on a failed Insert so a bad seed fails at the row that broke rather than later in a sum, and close and destroy the data source every time. The caller then leaves no open connection behind for cTicket's own connections. Any value that is neither Float nor String still hits the String cast and throws a ClassCastException. That is fine, because every call here passes only strings and floats, but I will keep the shared helper to the same two types and not quietly widen it.

In this file the private helper goes away, along with its now-unused imports of ContentValues and gsGenericDataSource. A static import of insertInto from Till replaces them. assertTrue stays imported because other assertions in the class probably still use it, and I'll check that before dropping anything else. The setUp sequence (region, schema, config clear, CreateDatabaseConnections) stays as it is. In the other two test classes the local insert, waitFor, tile and key go away in favour of the shared ones, along with the sale-screen test's find, and SaleScreensTest's setup probably moves into Till as well. Till gains the imports it needs for that.

No new test is needed. The existing ones are the check: the tax, line discount and ticket discount totals on the three-coffee ticket, and NextTicket jumping to 10 after the stored ticket 9. Both depend on rows landing in the "main" connection that cTicket reads, so if insertInto wrote elsewhere or left a connection open, these are the assertions that would catch it.